In the sales-area unbind dialog, confirming a selection sends back the wrong areas. Today a checked city sends all of its districts, even ones the user left unchecked. Districts picked individually are dropped unless their province and city are marked checked too. If no prior selection was passed in, the choice is never stored and the callback gets null. Submitting should return exactly the districts the user ticked, with their province and city.

Right now the submit handler filters provinces by `isCheck`, then cities by `isCheck()`, then adds every entry in that city's `areaList` without looking at the area's own flag. The result depends on the parent flags and not on what the user actually ticked. A partially selected city either sends everything or, if its flag is false, sends nothing, even though some districts are checked. I want the area flag to be the single source of truth. I'll keep a province if any area under any of its cities is checked, keep a city if any of its areas is checked, and add only areas whose `isCheck` is true. I could try to keep the province and city flags in sync instead, but that spreads the fix into the click handlers and still risks drift. Deriving everything from the leaves is simpler.

The second problem is `checkAreaData`. When the arguments carried none, or `upDate` never ran, it is null, so the safe-call `clear`/`addAll` do nothing and the logging and callback get null. I'll create an empty list first when it is null. The empty-selection toast path stays as it is. A test should check that a partially checked city yields only its ticked areas, that areas under an unflagged province still come through, and that a null `checkAreaData` ends up holding the selection.